When the account type is explicitly set to open, the contacts and conversation fragment builders return the TB fragments instead of the open ones. Only a null type currently gets the open fragments. An open account should get the open contacts and open conversation fragments, the same as a null type.

Right now the contacts-fragment builder and the conversation-fragment builder both check only `mType == null` before choosing `OpenContactsFragment` or `OpenConversationFragment`. Every non-null type falls into the else branch, and that includes `YWAccountType.open`. So an account explicitly marked open gets the TB-style fragment. Its bundle also carries a different account-type value, whereas the null case puts in `YWAccountType.open.getValue()`. The comment notes that `getContactsFragmentClass` already picks the open fragment when the type is exactly open, so the two paths disagree.

The fix is to widen both conditions to `mType == null || mType == YWAccountType.open`. Reference equality is fine for an enum constant. Null keeps its current open behaviour, wx and other types still get the TB fragments, and the comment above the contacts check needs rewording. I won't touch the missing `mPrepared` check in the conversation builder here. Tests should pin down that null and open each yield the open fragment with the open value in the bundle, and that wx yields the TB fragment.